The app's logging calls go through a facade called Logger2, while the logging component's expected entry point is com.mi.dlabs.component.log.Logger. Process startup (logger installation, log level selection, per-process init messages), account broadcast handling, download queue tracking, pay callbacks and system settings helpers all go through the Logger2 name. Every caller should use Logger instead, so the codebase has one consistent logging name. The change must keep the same messages, levels and log-level rules in every process.

Right now ThorInitManager imports com.mi.dlabs.component.log.Logger2 and uses it for everything log-related. In the process check it creates a LogManager for "/MIVR/thor/logs/" and hands it to Logger2.setLogger. On internal builds it drops the level to 0. In non-core processes on non-internal builds it drops the level to 0 only when ThorXActivity.isShowLogLowLevelInNonCoreProcess says so. Each init method (main, launcher, global menu, SDK service, web view, push service) starts with a Logger2.debug line. The supported-models task and the account status receiver also log through Logger2. Apart from those calls the class behaves as intended. The issue is only the name it depends on.

The need is consistency. The logging component's public name is Logger, and the Logger2 entry point is probably a leftover that now has to go. Callers across the project use Logger2: AppChangeLogActivity, SystemEnvGateway, CreateOrderResultReceiver, QueueDownloadManager and others. Once the facade is reached only as Logger, every one of those files has to move in the same step or the build breaks. That is why I am treating this as one sweeping rename rather than fixing a single file.

I considered leaving Logger2 as a thin alias that forwards to Logger, or a subclass of it, and migrating callers gradually. That would keep two names alive indefinitely, which is the inconsistency I want to remove. The calls are all static and the signatures stay the same: setLogger, setLogLevel, debug, info, log, logError, logException. So a direct swap of the import and each call site is mechanical and leaves the call arguments untouched. I am not changing any message text, level or control flow.

Before swapping I need to confirm a few things. First, Logger must expose every static method these callers use, with the same parameter types. setLogger has to accept a LogManager, and logError and logException have to accept Throwable/Exception. Second, setLogLevel must interpret 0 and 1 the same way. SystemEnvGateway.setLowLogLevel maps true to 0 and false to 1, and ThorInitManager relies on 0 meaning low. Third, I should check that no touched file already imports some other class named Logger, for example a java.util.logging or third-party one. That would turn the new import into an ambiguity or quietly bind to the wrong type.

The import line changes in each affected file, and every Logger2 reference inside it moves over. That includes the receiver's long concatenated debug message and the lambda error handler in AppChangeLogActivity. After the sweep, a project-wide search for Logger2 should come back empty, including in files not mentioned here. Any leftover probably breaks the build. Whether the Logger2 class itself is deleted depends on how the component is packaged, so that still needs a look.

For verification, the build compiling with no Logger2 references left is the main check. Behaviourally, a test or manual run should confirm three things. An internal build ends up at log level 0 after the process check. A non-core process on a non-internal build reaches level 0 only when the non-core setting is on. setLowLogLevel(false) restores level 1. I would also confirm that the checkProcess messages for core and non-core processes still reach the log file under the configured path, so the LogManager installed through Logger is the one actually receiving output.